The setting screens (video-to-GIF, GIF, image-to-video) and the edit-name dialog look up their views through an extra indirection, the `AppAttrs.ViewIds` holder, instead of using the layout IDs generated in `R.id`. That means every view ID exists in two places that can drift apart. When a layout is renamed or an ID changes, the compiler does not catch a stale holder entry, and readers have to jump through another file to see which view is meant. These screens should refer to their views directly by the generated resource IDs and behave exactly as they do today.

In the video-to-GIF settings fragment, every `findViewById` call passes an ID from `AppAttrs.ViewIds`. That covers the add-video button, the rate seek bar and its label, the file name label, the output path field, the edit-name icon, the selected-video text and the change checkbox. The class already imports `vn.com.wes.converter.R`, because it reads `R.string.prefix_gif` for the default file name, so the generated IDs are available without any new import. The GIF settings fragment, the image-to-video fragment and `EditNameDialog` use the same pattern. The dialog imports `AppAttrs.ViewIds` directly and calls `ViewIds.btnOkedit` and similar.

The problem is the indirection itself. `AppAttrs.ViewIds` probably just re-exposes the values from `R.id`. Nothing in these call sites depends on it being anything else, and each use is a plain lookup in the fragment's or dialog's own inflated view. Keeping a parallel table gives no benefit and is one more thing to keep in sync. Going straight to `R.id` lets the build check each name against the layouts.

I considered keeping the holder and only tidying its definitions, or caching the views in fields or switching to view binding. Both are larger moves. View binding would change how the layouts are inflated and touch the base fragment setup. Caching would change when the lookups happen, which matters in places like the seek bar listener. There, `onProgressChanged` calls `requireView()` each time, and `GifTaskBuilder` reads the seek bar progress and checkbox state at the moment the task is queued. The narrow fix is to swap each ID reference for its `R.id` counterpart with the same name and leave all the surrounding logic alone. That logic includes the ignored `fromUser` flag, the `prefix_gif` naming, the `mkdirs` call and the `NAME_FILE` handling. I then drop the `com.misavo.converter.AppAttrs` import in each file, and the `AppAttrs.ViewIds` import in the dialog.

The main risk is a name mismatch. If a `ViewIds` entry pointed at an `R.id` under a different name, a one-to-one rename would pick the wrong view or fail to compile. I need to check each mapping against the holder's definitions, for example `txtTenfile`, `edtUrlFileConvert`, `edtUriVideo` and `checkChange`. I also need to confirm each name exists in the layout that fragment inflates. A compile failure is the good outcome here. A silent wrong match between two layouts that share a name is the one to look for.

Other call sites probably still use `AppAttrs.ViewIds` beyond these four files. I need to search the project for every remaining reference. Once none are left, the holder can be removed or left for a follow-up, but it must not be deleted while something still uses it.

For testing, an instrumented or Robolectric check on each screen should confirm a few things. The rate label shows the seek bar's initial progress and follows later changes. The default file name appears in `txtTenfile` and the output path appears in `edtUrlFileConvert`. Tapping the edit-name icon opens the dialog, and confirming a non-empty name updates the label, while an empty name leaves the dialog open. Queuing a conversion uses the current seek bar value and checkbox state. These pin down that every lookup still resolves to the same view.